TvDateAndProgramFragment still imports its refresh listener and its adapter data holder from the old shared base-UI packages. The rest of the TV screens are being moved to the consolidated refresh and feed-model modules. This fragment needs to move with them so it builds against the same types and does not keep the old packages alive.

Right now the fragment imports RefreshListener and SimpleDataBuilder from the app.base.common.core packages. It builds its horizontal followed-actors row by creating a SimpleDataBuilder and handing it to SimpleAdapter. TvProgramDialog, TvDlnaChannelDialog, TvChannelDialog and ChannelsPageView are all being switched to SectionedItemList from app.feed.model, and the three dialogs also get a relocated RefreshListener. For TvProgramDialog that is refresh.ui.api, the same location this fragment will use. So this file has to follow, or it will mix two incompatible holder types against SimpleAdapter.

The change is mechanical. I update the two imports, the type of followSimpleDataBuilder and its construction in the follow-recycler setup. The layout manager, the null item animator and the adapter wiring stay as they are. It is a field swap rather than an adapter wrapper, because the sibling screens do the same.

Two things still need a look. One is whether SimpleAdapter's constructor accepts SectionedItemList. The other is that whatever methods the fragment calls on followSimpleDataBuilder when data loads still exist with the same behaviour. The field keeps its old name because other code may reference it. A quick check that the follow row still populates after a date load is enough.